The hand-written binding for the phone number setup screen does not follow the project's standard view binding conventions. It looks up its views through an unclearly named helper, s4.a_2.a, and takes IDs from R.ViewId instead of the usual R.id. This is now a problem because a new phone input fragment, used at login and for updating the profile phone, builds this binding. The binding should look up views the same way the other screen bindings are being changed to. Check order, the home icon's platform ID and missing-view reporting must stay as they are.

PhoneNumberSetupBinding binds thirteen child views inside a labelled missingId block. Each view is fetched with s4.a_2.a(rootView, R.ViewId.something) and cast to its type: CustomFontTextView, CustomFontButton, CountryCodePicker, ImageView, TextInputLayout, CustomFontEditText or LinearLayout. If a lookup returns null, the code records that ID in id and breaks out of the block, so the first missing view in the listed order is the one reported. Only when every view is found does it construct the binding around the LinearLayout root. The home icon is the exception: it is looked up by the platform ID android.R.id.home.

The problem is not in that logic. It is in the two things every lookup relies on. s4.a_2.a is a helper whose name says nothing, and R.ViewId is not the standard R.id class that layout IDs normally come from. The new PhoneInputFragment inflates this binding and uses toolbarLayout, logo, tvEnterPhoneHint, tvUpdatePhoneHint, btnGetByEmail, tvUpdatePhoneError, inputUserPhone and inputLayoutUserPhone. So this class has to build against the same conventions as the rest of the module. BaseUrlBinding and ForgotActivityBinding are being moved the same way, the latter away from views.ViewFinder.

I am using androidx.viewbinding.ViewBindings.findChildViewById because it is the lookup generated view bindings use and the sibling bindings are switching to it. I considered routing through a local wrapper such as ViewFinder, but that would just replace one custom indirection with another. I am also not rewriting the block into a different structure, such as ForgotActivityBinding's style of assigning id before each lookup. The existing style of assigning id inside the null check already works. Changing it would widen the change without any gain, so I only add the import and swap the call and the ID class.

The edge cases are about keeping behaviour. The order of checks has to stay exactly as it is, because the comment states that it decides which ID is reported when several views are missing. android.R.id.home stays a platform ID and must not become R.id.home. The comment about img_clear_pn still applies: the field is imgClearPhone, but the lookup is by img_clear_pn. I should confirm that findChildViewById searches the root's descendants the way the old helper did, so that nested views such as the input inside its TextInputLayout are still found. I also need to confirm it does not unexpectedly match the root itself.

Beyond this file, I need to check that every ID used here exists in R.id under the same name. That includes btn_get_by_email, ccp_phone_number, ll_update_phone_toolbar, tv_vcr and the others. The project also needs the androidx viewbinding artifact on the classpath, probably through the build configuration. After the move I should search the project for remaining uses of s4.a_2.a and R.ViewId, to decide whether they can go. The other binding classes that are changing alongside this one should end up using the same lookup.

A test should inflate the real layout and confirm that bind returns a binding whose fields are all non-null and of the expected types. It should also feed bind a root that lacks two of the views, for example ccp_phone_number and tv_vcr, and assert that the failure names ccp_phone_number, the earlier of the two. Another case should drop the view with android.R.id.home and check that the platform ID is what gets reported. A fragment-level test of PhoneInputFragment in both update and login modes would also exercise the binding as it is really used.